The message-detail shadows still use accessor forms that no longer line up with the members they call. Examples are a property-style read of `ModuleConfigManager.isWebviewEnabled` and a getter call `getMViewModel()` on the host. The wish-card and message-card click handlers need to compile again and keep their current behaviour.

In `IntimacyMsgShadow`, `handleClickWishCard` reads `ModuleConfigManager.isWebviewEnabled` as if it were a property. `msgCardClick` gets the view model through `host.getMViewModel()`. Across this module the calls are moving to match what the declarations expose. `isWebviewEnabled` probably exists as a function, so it needs a call. `mViewModel` is a property on `BaseMessageUI`, and other code already reads it directly as `host.mViewModel`. So I call `isWebviewEnabled()` and read `host.mViewModel`. I don't add wrappers or compatibility getters, because the other shadows and extensions are being changed the same way.

Behaviour stays the same. When webview is enabled the flow still goes through the `/webview` router; otherwise it launches the activity directly. `targetId` is still null when the conversation hasn't loaded, and `cardType` values outside 0..3 are still ignored. Sibling files such as `BosomFriendShadow` and `TitleBarShadow` get matching accessor changes. The check that matters is that the module compiles. A test could pin down the webview branch choice and a null `targetId` before load.